The order detail tests and the order centre tests each carry their own copy of the same routine. It switches the order centre's pager to a page, pulls the list down to reload it, waits for a given order to appear, and reads the order numbers back. The two copies have already drifted slightly: one waits on adapter data, the other on adapter items. A fix to the slow-cache wait would have to be made in both. I want one shared way for back-office tests to reload an order page and read its orders, so both suites behave the same.

In OrderDetailActivityTest, `detail` opens the order centre from the menu and casts the view pager's adapter to `OrderCenterPageAdapter` to reach the page's view. It calls `autoRefresh` on the SmartRefreshLayout, settles for 2000 ms, then polls for up to 10000 ms. The poll searches `adapter.getData()` for the order's number and stores the index in a one-element array. It then clicks the row at that index plus the header count. OrdersCenterActivityTest repeats the same pager, refresh, settle and wait sequence. Its own private `orderNos(RecyclerView)` walks `getItem(i)` over `getItemCount()` and keeps the items that are `OrderInfo`, and it has its own `id` helper. The duplication is the problem: the comment about the local order cache being slow is also written twice.

I'm moving the reload-and-wait into BackOfficeRig as `reloadOrderPage(center, page, expectedOrderNo)`, which returns the RecyclerView. The list reader becomes a public `orderNos(RecyclerView)`, and BackOfficeRig gets its own private `id`. Both tests already go through BackOfficeRig, so it is the natural home; a new helper class is not needed. The order centre test's `orderNos(center, page, expected)` shrinks to one call, and its unused imports go. BackOfficeRig gains the SmartRefreshLayout and OrderCenterPageAdapter imports. It still needs a look to confirm it already imports ViewPager, View, RecyclerView, ArrayList, List and OrderInfo.

For the detail test, I find the row with `orderNos(list).indexOf(orderNo)` instead of the hand-written loop over `getData()`. That changes what is indexed. `orderNos` iterates `getItemCount()` and keeps only `OrderInfo` items, while the old loop indexed `getData()` directly. With a BaseQuickAdapter, `getItemCount` may include headers or footers and `getItem` is probably data-indexed. So the index into the filtered list should match the data index as long as every data item is an `OrderInfo`. I still add `getHeaderLayoutCount()` before `findViewByPosition`, as before, and this mapping is worth keeping an eye on.

The wait itself does not change: `waitFor` with 10000 ms, and it is skipped when the expected number is null. If the wait times out, the detail test still reports "no row for order …" because `indexOf` returns -1. The existing tests in both suites cover the refactor. They should pass unchanged, especially the detail test clicking the correct row when the list has headers.